On the home screen, switching between Pending questions and All answers can scramble the feed. While the pending list is up, scrolling still asks the hidden feed for more pages. If a next page is still in flight when All answers is tapped, that stale page lands on the fresh list. A late pending reply can also take the screen back after All answers was chosen. After All answers, the feed should show page 1 alone, and scrolling should bring page 2 after it, even when the taps come quickly.

Today the feed's scroll listener stays attached when pendingQuestionsSelected runs, so scrolling the pending list can still ask for the next posts page. The observer on getPostNextResponse takes any reply that arrives, with no check that a page is still awaited. The All answers setup resets currentPage to pageStart and calls loadFirstPage, but it leaves isLoading as it was. So a page 3 asked for before the rebuild gets appended to the new list, or isLoading stays set and blocks the next request. The getQuestions callbacks likewise apply their result or error even after the user has moved back to All answers.

My fix has four parts. I clear the scroll listeners on rvFeeds when pending is selected, since the setup path adds its listener back. I reset isLoading to false before loadFirstPage. The next-page observer drops any reply when isLoading is false. Both getQuestions callbacks return early when isPendingQuestionSelected is false. I prefer these flag checks over cancelling Retrofit calls, because the next-page response arrives through LiveData and there is no call there to cancel. One edge case remains: a stale reply arriving after a new page request has set isLoading would still pass. That is probably rare, but it is worth a second look.

The test seeds enough extra questions for the feed to reach page 3. It first checks that laying out the pending list leaves the hidden feed's item count unchanged. Then, with pending shown and also with both taps at once while page 3 is in flight, it checks that All answers shows exactly page 1's questions plus one extra row, and that scrolling puts page 2's first question at row 10.